The installment flow relies on bare magic numbers that several screens have to agree on. The camera screen starts the Sber card-adding interface with request code 12345 and checks the same literal when the result comes back. The camera list and serial-entry screens compare a server error code against 10101, which means "camera already added under installments". These values should have one named, shared home so the screens cannot drift apart and readers can tell what the numbers mean.

In CameraActivity, the method that opens AddCardSberInterfaceActivity calls startActivityForResult with the literal 12345. onActivityResult compares requestCode against that same literal. A comment already warns that the two must match, and that comment is the only thing keeping them in sync. The camera list fragment and the serial-add activity compare a server error code against 10101 in the same way. I want a single installments constants holder in the installments package, next to the other installment sheets. It will carry SBER_INTERFACE_RESULT for the request code and CAMERA_ALREADY_ADDED_INSTALLMENTS for the server code. Every site then references a name. I could use a private constant inside CameraActivity, but the 10101 check lives in two other classes, so a shared class is the better fit.

The numeric values stay as they are. 12345 is only a local request code, but 10101 has to keep matching what the server sends. Behaviour must not change. onActivityResult still reacts only to RESULT_OK with the Sber request code, and it still reads data without a null check, so I only reword the comment to mention the constant. I still need to look for any other 12345 or 10101 literals in the installment code. A small unit test should assert both constant values. A quick manual run through adding a card and through adding an already-installment camera would confirm the flows still route correctly.